AppComponents2 still refers to the Firebase app through the opaque type n75 and reaches into it with bare calls such as a() and a field also named a. The rest of the codebase is moving to the real FirebaseApp class and its named accessors, so this class has to follow. The constructor, the installation-ID check, the sender-ID lookup and the RemoteSettingsService factory should all work with FirebaseApp directly, so the code stays readable and consistent.

Right now the constructor takes an n75 and stores it in second. isInstallationIdEnabled casts second back to n75, calls a(), and then reads the field a to get a Context. The sender-ID path casts c.app to n75 before passing it to Encoder.getDefaultSenderId, and the default factory branch casts InstanceHolder.instance to n75 for RemoteSettingsService. It is unclear what these names mean. Other files are moving to FirebaseApp in the same way: FirebaseApp.getInstance().get(...) replaces n75.d().b(...), and getApplicationContext() and getOptions().getApplicationId() replace the bare field reads. Once that happens, the n75 casts here stop matching the callers and the receiving signatures.

I am changing the constructor parameter and each cast to FirebaseApp. In isInstallationIdEnabled I am replacing the a() call plus field read with a single getApplicationContext(). The a() call probably performed some state check. I am assuming getApplicationContext() covers it, but I want to confirm that before relying on it. The fields stay typed as Object, so I am only changing casts and not field declarations. The package-manager check that follows is untouched.

Other things to confirm: Encoder.getDefaultSenderId and the RemoteSettingsService constructor should now accept FirebaseApp, and every caller of this constructor should pass one. A test should check two things. First, that isInstallationIdEnabled still reads the package manager from the application context. Second, that the factory branch builds RemoteSettingsService from a FirebaseApp instance without a ClassCastException.